The failed-booking dialog in MovieBookingInfoActivity has an OK button wired to MovieBookingExitListener, but that listener is typed against MovieBookingInfoActivity$6, an odd inner type the activity does not pass. The listener should take the activity directly so this builds, and the button should still open the order list and close the screen.

MovieBookingExitListener holds a MovieBookingInfoActivity$6 and reaches the activity through wrapper.activity. When clicked, it opens Routes.ORDER_LIST with Navigator.openUri and then finishes that activity. The call site is inside an inner block of MovieBookingInfoActivity, where it passes `this`. That `this` probably isn't the activity. So the constructor types don't line up, and the extra hop through an unclear `$6` type gets in the way. The same pattern shows up in sibling listeners such as ExitActivityClickListener, OrderListPaymentListener and OrderDetailPaymentListener.

I'll make the field and constructor take MovieBookingInfoActivity. onClick will call Navigator.openUri(wrapper, Routes.ORDER_LIST) and then wrapper.finish(). The call site has to pass MovieBookingInfoActivity.this explicitly. MovieBookingDismissListener gets the same treatment, though its body still needs a look. Behaviour stays the same: the order list opens first, then the activity finishes, so Back doesn't land on the summary. A test should click OK and check that the order-list route is launched and the activity is finishing.